A small helper that wraps story events hides a special case: one event number also sets an object state and starts a scene, and only one of its callers ever passes that number. Separately, an object lookup runs on every pass even when its result is thrown away. Make this code easier to follow and skip the needless lookup, with game behaviour unchanged.

Today `examineEvent` calls `storyEvent` and then, only when the event is 200 + 32, sets object 3's state to 1 through `Camera.setObjectState` and starts scene 136 for `playerIndex`. It has two callers. The confirm handler always passes 200 + 32, and case 33 of the switch always passes 200 + 33. So the branch on the event number really belongs to the confirm handler. I will move the state change and `startScene` into that handler, have both sites call `storyEvent` directly, and delete the helper. That keeps the order the same: story event first, then the state change, then the scene. Case 33 keeps only the story event, as it does now.

In the later loop, `findObjectAt(s[0] + 8, s[1] - 8)` runs for every entry, yet its result is only used when `s[2] == 89`. I will do the lookup only in that case and use -1 otherwise, so the existing `o != -1` check covers it. This assumes `findObjectAt` has no side effects, which I still need to confirm. A test should check that confirming still fires event 232, sets object 3 to state 1 and starts scene 136, that case 33 only fires 233, and that switch hits happen only for type 89.